Resuming a pack download currently depends on the server sending an "Accept-Ranges: bytes" header. Many servers answer a Range request with 206 and never send that header. The test server should copy that behaviour, so tests prove a resume is recognised from the 206 status alone.

The loopback server in TestApp.serve reads a "Range: bytes=N-" request header and returns the body from N onward. It answers 206 when N is above zero, 200 when there is no offset, and 404 for unknown paths. It also adds "Accept-Ranges: bytes" to every response. The download task treats a response as a resumed range because of that header, so tests pass even though real servers often omit it. Since the task is moving to check for HTTP_PARTIAL, I want the fixture to stop sending the header. Then the tests exercise the status check and not the header.

I am removing only that header line and leaving the status and body logic as it is. I am updating the javadoc to say "206, no Accept-Ranges", which records the contract the tests rely on. The 404 path still sends no body. That probably matters, because the task now gives up on status codes of 400 and above, and PackTest checks that a missing pack ends with downloadFinish false and no kept callback.